The per-hand result fields in the blackjack game screen are misleadingly named. `handBets` does not hold bets. It holds each hand's final result amount once the round is settled. `handDoubles` has nothing to do with doubling down. It is the animated, on-screen value that counts toward that result. Anyone reading the settlement code, the table view, or the tests gets the wrong idea about what these vectors mean. This invites bugs. I want both fields, and every place that uses them, to have names that say what they actually hold. Game behaviour and saved-game data must not change.

Today the screen keeps two parallel vectors of `Chips`, one entry per hand. The comments already admit what they are. `handBets` is described as the "Result amount of each hand", and `handDoubles` as the displayed amount "counted towards handBets". In settlement, the per-hand `winnings` value is stored into `handBets`, and the matching `handDoubles` slot is reset to zero. After that, the per-frame update loop steps the displayed value toward the real one. It moves by 100, 10 or 1 whole units depending on how large the gap is, and finishes with the remaining cents. Inside that loop the locals are called `doubleDown` and `bet2`. That makes the counting logic read as though it were adjusting a doubled wager, which it is not.

The cause is purely naming. The names probably reflect an earlier intent, but the data has become "winnings" and "what's currently shown". I will rename the fields to `handWinnings` and `displayedWinnings`. This matches the existing pattern of `bet`/`displayedBet` and `bankroll`/`displayedBankroll`, so the trio reads consistently. In the counting loop I will rename the locals to `shown` and `winnings`, and the arithmetic will stay exactly as it is. I considered folding the displayed value into a small object per hand. That would touch more code and the serialization format, which is more than a rename warrants.

Every touch point has to follow the rename. That covers the declarations and constructor initialisation, and the three reset paths that clear each vector and seed one zero `Chips`. It covers the split path that inserts a fresh zero at `currentHand`, the counting loop, and settlement. It also covers save and load, which write and read the two vectors in sequence. Persistence keys off order, not names, so the byte layout stays the same. Writing `handWinnings` first and `displayedWinnings` second matches the old order of `handBets` then `handDoubles`, so existing saves load correctly. I will leave the local `bet2` in the save routine alone; it is harmless there.

Outside this file, the table view reads both vectors by index to draw each hand. Its locals `wager` and `payout` can keep their names for now, but the field references must change or it will not compile. The table tests assert on `handBets.elementAt(0)`, once checking `isZero()` and once checking `resultType` equal to -2. They need to point at `handWinnings`. Any other references across the project still need a search, because these are public fields.

Edge cases are about keeping the two vectors aligned. Every reset and the split insertion must touch both, or the counting loop's `elementAt(w)` on `displayedWinnings` could go out of range, since the loop bound is the size of `handWinnings`. Settlement must keep resetting the displayed slot to zero so the count-up animation still starts from nothing.

For testing, the existing table tests, once renamed, already pin the meaning. A pushed or lost hand leaves zero winnings, and the other scenario yields a result type of -2. A useful addition would run frames after settlement and assert that `displayedWinnings` converges to `handWinnings` for each hand. Another would save and load mid-count, then check that both vectors round-trip with equal sizes and values.